The eviction handler in StatePersister still uses the older member names for the view model's connection, the plan-name string helper, and the UI-state copy call. Other parts of the app now use the newer names, so this handler is out of step and probably no longer builds or links. I want it to use the current names while behaving exactly as it does now. A stored token still ends the session, the plan label is still trimmed, and the login message is still set on the pending notice.

At present, when a token is stored, the handler takes the connection from `mainViewModel.connect`. If there is none, it falls back to `bootstrapCache.latest()`. It derives a plan label from `account.planName` through `StringsKt.O0` with " \u00b7" and then trims it. It sets the label to null when the bootstrap, account or plan name is missing. If the tunnel is up, it saves the pending notice and pushes a `MainUiState.copy` with `LoginMessages.loginMessage(withPending)`. Otherwise it calls `onSessionExpired`. The other screens now read renamed state, such as `nodeName`, `exitLabel` and `routingSummary`, and AuthUpdateJob calls `copy$default`. So these three references in this file are stale.

This is a pure rename. I point the connection at `activeConnect` and call `O0` through `Y1.k_2`, which other screens already use for string helpers such as `r0`. Why it has that name is unclear, but it is the one in use. I switch to `copy$default` with the same argument list. The mask `-524289` and trailing `31` stay unchanged, so only the one field is replaced, matching what AuthUpdateJob does with its own mask. I am not reworking the copy into named fields, because the goal is to keep behaviour identical.

I still need to confirm that `activeConnect` has the same nullability and meaning as the old field, and that `Y1.k_2.O0` strips the suffix the same way. A test should cover three things. First, an evicted event while connected should store the notice and set only the login message. Second, while disconnected it should call `onSessionExpired`. Third, a plan name ending in " ·" should yield the trimmed label.